ResponseCallback has a package-private method named `a` that posts a Runnable to the main-thread handler. The one-letter name is unclear and gets confused with the JSON handler's parsing method, which is also called `a`. The method should have a descriptive name that says it posts work to the handler.

Right now `sendSuccess` and `sendFailure` each wrap their callback in a Runnable and hand it to `a(Runnable)`. That method just calls `handler.post(runnable)`, and its own comment says it runs the runnable on the main thread. The name `a` tells a reader nothing. It also clashes with the JSON handler, probably a subclass, which has another `a` taking the response body and returning a parsed object. That makes calls like `this.handler.a(...)` in JsonResponseTask and JsonFailureTask hard to follow.

I'll rename it to `postRunnable` and, on the JSON side, rename the parser to `parseResponse`. Both tasks then read clearly. Behaviour doesn't change: the method stays package-private and still just posts to `handler`. Every caller has to be updated, including the JSON tasks and any other subclasses, which I still need to search for. Existing tests only need to confirm that success and failure callbacks are still delivered through the handler.